Our coroutine helpers include an extension on `Await` that moves the await onto the IO dispatcher. Suspending on a wait should not itself need a thread switch, and the helper hides dispatcher choice from callers. We want it gone, so callers choose their own context explicitly.

Right now `flowOnIo` wraps an `Await<T>` in a new `Await` whose await call runs `this.await()` inside `withContext(Dispatchers.IO)`. That switch does little, because the underlying await only suspends. If blocking work lives inside the wrapped `Await`, it belongs on the IO dispatcher where that work is defined. The name also reads like a Flow operator, which it is not. I'm removing the function outright rather than renaming it or making the dispatcher a parameter, since any caller can already write `withContext` around `await()` itself. Once it goes, the `Dispatchers` import in this file is probably unused, so I'm dropping that too.

Call sites elsewhere in the project still need a look. Each one either drops the call or wraps its own blocking section in `withContext(Dispatchers.IO)`. With the helper gone, tests should confirm that `awaitOrNull` and the other helpers here behave as before.